When a user selects "AEP None" in a frequency ordinate's tab and then leaves the tab, the ordinate should keep no AEP at all, not the combo item's display text. A compute of that ordinate should then stop at its own validation with the single expected error, rather than run with a meaningless AEP or fail somewhere less clear. Nothing currently guards this path from the GUI through to compute. A regression here would silently corrupt saved ordinates, so the behaviour needs a test that pins it down.

The frequency ordinate tab offers AEP choices in a combo box. One of them is the localized "FrequencyOrd_AEP_None" item, which stands for the absence of an AEP. The risk is that leaving the tab commits the selected item's text straight into the ordinate via setAEP. The ordinate would then carry "None" (or a translation of it) as if it were a real AEP, and a later compute would either misread it or report something confusing. I am adding a test only, so it has to fail if the save path ever writes the item's text instead of an empty AEP.

The test builds a small project: a basin with one subbasin and a met model. It sets a peaks ordinate to the 0.01 AEP with a start time, an end time and a 60-minute interval, so the AEP is the only thing that changes. It then opens "Frequency Ordinate 1" in the compute tree and finds the combo offering the 0.01 item. On the EDT it selects the None item and picks "Basin" in the project tree. Because the save happens asynchronously, it waits until no FrequencyOrdinatePanel remains among the explorer tabs before asserting that getAEP() returns the empty string.

It then runs FrequencyCountTask("Peaks") and expects -1, collecting DISPLAYLIST messages through an ErrorObserver. The observer is released in a finally block so it does not leak into other tests. The message list must contain exactly one entry: error 100020 formatted with "Peaks" and the ordinate name. That shows the compute stops at validation and raises nothing else. Finally the shared errors collector must stay empty, so no exception escapes on the EDT while the tab closes.